The generated binding classes for the filter item call the data-binding base class through short, meaningless names such as Q, X, O, J, M, R and T, and they pass constructor arguments in a different order than the base class expects. They also have no way to accept their clickListener and item variables by BR id. The bindings should line up with the standard ViewDataBinding API so they build against the real library and can be populated through the usual variable-setting path.

Right now FilterItemBinding2 overrides J, M, O and R and calls Q, X and T. It calls super(_root, 0, null), and the base class wants the bindings component first, then the root, then the local field count. None of these names correspond to the public ViewDataBinding contract. They are probably meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. I can tell which is which from how they are used. The one with the synchronized dirtyFlags reset to 0x4 is invalidateAll. The one that returns whether dirtyFlags is nonzero is hasPendingBindings. The bodies stay the same, and only the names and the argument order change. mapBindings also needs the null component passed first, and the count stays at 2.

The class exposes clickListener and item but has no setVariable override. So anything that binds generically, such as an adapter calling setVariable with a BR id, gets nothing. I plan to add setVariable that matches BR.clickListener and BR.item, casts the value, calls invalidateAll and returns true. It returns false for any unknown id. I won't write a separate setter per field, because the sibling FilterItemBinding and the other bindings all use the same setVariable pattern.

The same renames have to go through FilterItemBinding, MiviTorHistoryBinding2 and ScheduleListsBinding. In those files the LiveData type and the updateLiveDataRegistration and getValue calls also need fixing. Several comments there still refer to O, J, R and Y and probably need a look as well. A test should check three things: setVariable returns true for the two known BR ids and false for any other id; hasPendingBindings is true after construction; and it becomes false after executeBindings runs.